The alert dialogs in the IPay OTP screen, and in the other remittance screens, pick their look with bare numbers like 2 and 3 passed to SweetAlertDialog. A reader cannot tell which is success and which is warning without looking up the library. The dialog types should be readable in the code, and nothing the user sees should change.

Right now IPayOTPActivity builds three SweetAlertDialogs with raw int types. When there is no network, it uses 3 with the oops title and the network_conn message. On a "TXN" status it uses 2 with the success title and an OK button. On any other status it uses 3 with oops and the server message. The numbers are the library's own type codes. Swapping in SweetAlertDialog.SUCCESS_TYPE for 2 and SweetAlertDialog.WARNING_TYPE for 3 should keep behaviour the same, but I should confirm those constants hold 2 and 3 in the library version we use before relying on it. I could also wrap dialog creation in a helper. I'll skip that, because each call site sets its own title, text and listeners, and a plain swap is easy to review.

The same magic numbers show up in IPayCreateSenderIsVerifiedActivity, RemitterRegisterActivity and IPayCreateSenderActivity, probably in more places too, so I'll grep for "new SweetAlertDialog(context," and convert all of them together. One thing to keep as it is: in RemitterRegisterActivity, the "IRN" branch uses type 2 with a failure-sounding message. Changing it to SUCCESS_TYPE keeps that behaviour. I'll leave it for now and raise it separately. A check only needs to confirm that each dialog still shows the same icon as before.